Each network call in the app builds a fresh Volley request queue, and each new queue starts its own set of dispatcher threads that are never stopped. With frequent rental lookups, station loads and payment calls, threads pile up for as long as the process lives. There is a second problem: replies often arrive after the user has left the screen, and the callbacks then build dialogs from the Activity and resources of a detached fragment, which can crash the app. All screens should share one queue, and late replies should be dropped quietly.

Today the rental check in MyFragment ends with Volley.newRequestQueue(context).add(request). StationsActivity and PaymentActivity, both subclasses, do the same with getContext(). Every call therefore creates a new RequestQueue, with its cache and network dispatchers, and nothing ever stops them. The listeners then call getActivity() and getResources() without checking anything. If the fragment has been detached by the time the response arrives, the first is null and the second throws.

I'll add one lazily created queue to MyFragment as a private static field, behind a public static synchronized accessor named requestQueue(Context). It is public and static so the subclasses, and possibly other callers, can use it. It is built from context.getApplicationContext() so the long-lived queue holds no fragment's Activity. A static field is fine here because it holds only the application context. Creating the queue in the Application class would be the other choice, but that touches more code. In each listener, progressDialog.dismiss() still runs first so no spinner is left behind, and right after it comes an isAdded() check that returns early. I'll apply the same guard in StationsActivity, RegisterActivity and PaymentActivity.

While I'm in those files I'll fix a few related issues. PaymentActivity's error path never dismissed `loading`. StationsActivity's error listener showed nothing to the user. And after cardAlert() the charge-token flow carried on, so it needs a return. A test should confirm that repeated calls to requestQueue return the same instance, and that a response delivered after the fragment is detached throws nothing and shows no dialog while still dismissing the progress dialog.